The shop's "Travelcards" quick selection still starts its order through the old shared order-launcher object, which the other shop screens are dropping. It should start the subscription (abo) order from its host activity like the tickets and multicards screens do. It must still carry the quick-selection funnel and the host's travelcard refund data unchanged.

Right now `ShopTravelcardsFragment` builds its `NovaOrderParams` from the chosen zone. It then calls `OrderLauncher.launchTravelcardOrder` with `activity` passed in as the first argument and `SaleFunnel.QuickSelection`. The refund data goes in as `actionForRefund`, read from `activity.travelcardRefundParams`. `ShopActivity`, `ShopTicketsFragment` and `ShopMulticardsFragment` are moving to receiver-style helpers in the extensions package. Travelcards map to the abo flow, so here I call `activity.startAboOrder(params, SaleFunnel.QuickSelection, refundParams = activity.getTravelcardRefundParams())` and swap the import. I'm not keeping a wrapper around the old launcher, so every shop screen calls its order helper in the same receiver style.

I need to confirm that `activity` in this fragment is typed as the shop host, so that `getTravelcardRefundParams()` and the extension resolve. I also need to check whether it can be null when the click fires. As the comment says, the refund data must pass through untouched. No from/to stops are given here, unlike the route-request path in `ShopActivity`. A test should check that tapping a zone starts the abo order with the quick-selection funnel, the built params, and the host's refund params.